The shared bean classes in net.lanmenex.common.bean, including MobilePunchHistory, MobileSchedule, JobWithUnit, Punch and MemoContentWorkShift, mark their fields with two annotations from a package called X2 whose meaning is unclear. Readers cannot tell from the source which fields are serialized or under what JSON key. These beans should use Gson's standard annotations to mark which fields are exposed and what each field's JSON key is, keeping every key exactly as it is today. That makes the wire format readable and lets any standard Gson setup handle these beans.

Every field in MobilePunchHistory carries two annotations imported from X2, a_2 and c_2. The second takes a string that is clearly the JSON key: "scheduleId", "date", "type", "jobDescription", "meal1StartDt", "geoFence" and so on. The first takes no argument and sits on every field that gets a key, so it is probably an inclusion marker. The same pair appears throughout the sibling beans, either stacked on separate lines or written inline as in MemoContentWorkShift. Nothing in the names a_2 and c_2 says what they do, and whether a given Gson instance honours them depends on code elsewhere that I still need to check.

Their shape matches Gson's Expose and SerializedName, so I am replacing a_2 with Expose and c_2 with SerializedName, keeping every key string unchanged. I considered keeping the X2 types and adding comments, but comments would not make a standard Gson setup recognise them. I also considered dropping the key annotations and renaming fields to match the JSON. That would break the fields whose Java names differ from their keys: scheduleType is serialized as "type", posteDesc as "jobDescription", meal1Start and meal1End as "meal1StartDt" and "meal1EndDt", and geoFenceList as "geoFence". Renaming would also touch getters, setters, equals and hashCode. A one-to-one annotation swap leaves field names, types and behaviour alone.

The main risk is getting a key wrong while editing, so I am copying each string exactly, especially the renamed ones and the break keys, which use "break1Start" with no "Dt" suffix, unlike the meal keys. Exposing every field keeps things as they are, assuming a_2 really meant inclusion. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, a field that lost its Expose would quietly drop out, so none can be missed. Boxed scheduleId can still be null, and how Gson writes that depends on whether nulls are serialized, which I am not changing. The other comments in this class, about the boxed scheduleId and Dates that are shared by reference, still hold, because equals, hashCode and the field types are untouched.

The same swap has to go through every bean that imports from X2, not only the ones I have open. Otherwise some classes would use one annotation set and some the other, and a single Gson configuration would treat them differently. Once nothing imports X2.a_2 or X2.c_2, I should check whether anything else uses X2 before removing it. Gson's annotations must be on the compile classpath of the common module, which probably holds already but needs confirming. I also need to find where the Gson instance is built, to confirm it reads Expose if it filters on exposure.

A test should serialize a filled MobilePunchHistory with the project's Gson configuration and check the exact keys, with "type", "jobDescription", "meal1StartDt", "meal2EndDt" and "geoFence" present and no Java field names such as "scheduleType" or "posteDesc". It should then deserialize that JSON back, check that every field comes back including the geoFence list, and do the same round trip for Punch's "lat", "lon" and "tz".